The confirmation dialog presenter reads the button-visibility flags from the dialog model under the old names `isShowConfirmButton` and `isShowCancelButton`. The model's flags are now named `showConfirmButton` and `showCancelButton`. The presenter should read these so it compiles and keeps showing or hiding the confirm and cancel buttons as the model asks.

Right now `ConfirmationPresenterImpl` sets the visibility of `dialogButtonPrimary` and `dialogButtonSecondary` from `confirmDialogModel.isShowConfirmButton` and `isShowCancelButton`. The model's visibility properties are probably being renamed to `showConfirmButton` and `showCancelButton`, which leaves these two reads pointing at names that no longer exist. The fix is a direct rename at both call sites.

Keeping the old names through a compatibility alias on the model would only hold on to the awkward `isShow…` form, so I'd rather update the caller. Nothing else in the binding logic changes. A null `confirmButtonText` or `cancelButtonText` still falls back to `R.string.confirm` or `R.string.cancel`, and the style still applies only to the primary button. Other places that build or read the confirm dialog model likely use the old names too and still need a look. A test should check that each button's visibility follows its flag independently, with either one hidden while the other is shown.